Converting dp to pixels is spread across unrelated helpers. Some views call a clipboard utility, others call `ScreenUtil`, and screen-size lookups go through a separate context holder. Unit conversion does not belong in a clipboard class. We want one screen utility to own dp-to-px conversion, and every layout-margin and padding calculation in the author card delegate should use it. The resulting sizes should stay the same.

Right now `AuthorDelegate` imports `app.util.Clipboard` only to call `Clipboard.dpToPx(context, value)`. It uses this for the 24dp start and end margins and the 16dp bottom margin on the author card's layout params, and for the 8dp container padding. That padding is applied after the background is set, so the background's own padding does not replace it. Going through a clipboard class for density math is misleading, and it duplicates what `ScreenUtil` does elsewhere. The shared screen utility is to be `ScreenUtils` with `dpToPxWithContext`, so I am pointing every call here at that and dropping the `Clipboard` import. I am not adding a local extension or keeping a second helper, because the aim is one entry point.

The dp values and the places they are applied stay exactly as they are. I only need to confirm that `dpToPxWithContext` rounds the same way `Clipboard.dpToPx` did, so margins don't shift by a pixel. The same swap has to happen in `AuthorAdapter`, `PostFeedItem` and `PageBuilder`, and `AppContextHolder` becomes `AppContext` in `PageBuilder`. I still need to check whether `Clipboard` has other callers before trimming it. A test should pin the converted values for a known density.